The region loader no longer lines up with the shared map lookup tables it reads from. Those tables, and several related fields used in other files, are being consolidated under new names. The loader still points at the old ones in its wall and decoration placement paths, so the project will not build until they agree. The goal is for the loader to use the current table fields while placing walls and diagonal decorations exactly as it does now: same wall flag per rotation, same decoration offsets. Map rendering and collision must not change.

Two wall cases in the loader call `region.addWallLoc` with a value looked up by rotation in `MapTables.cornerBits`. One builds its renderable with `buildRenderable(1, rotation, …)` and the other with `buildRenderable(3, rotation, …)`. In both cases the result sets the wall's bit field, and the `definition.clipped` blocking code runs afterward. The two diagonal decoration branches call `addDecorLoc`. The first builds with `rotation + 4`. The second is the `type == 7` branch, which flips the facing with `rotation + 2 & 3`. Both scale `attrX2` by `MapTables.diagonalDx[rotation]` and `MapTables.diagonalDy[rotation]` to get the x and y offsets. The shared tables appear to be renamed in the same sweep as other field moves, such as `regionBaseY` to `baseY` and `FloatTable.loadDefinition` to `MapZone.loadDefinition`. These six references are what still tie this file to the old names.

I will point the references at the new fields, `bitsHigh`, `diagDx` and `diagDy`, and leave the arithmetic and argument order alone. I could keep the old names as aliases on the table class, but that leaves two names for one table and invites drift. Since everything else is moving to the new names, I'll update the callers. I still need to confirm that the renamed fields hold the same contents in the same order, because each is indexed directly by `rotation`. If the table has fewer than four entries, or its order changed, that would silently break wall bits or shift decorations.

`rotation` has to stay a valid index into all three tables. The type 7 branch recomputes `attrX2` from `rotation + 2 & 3` but still indexes the offset tables by the unadjusted `rotation`. That behaviour must stay exactly as it is. `LocPlacer` uses its own `LocTables.diagonalOffsetY`, which is probably a parallel table. I should check whether it is meant to share data with `diagDy` or stays separate. I also need to search the rest of the project for any remaining uses of the old `MapTables` names.

A good test loads a region with a corner wall of each of the two shapes at rotations 0 through 3, plus diagonal decorations of both kinds. It then checks that the wall bit values and the decoration x/y offsets match what they were before the rename. It should also check that the `DecodeTables.blocked` markings for clipped walls are unchanged.